When a mutual-fund product has no AMC code, the product details we post come out as invalid JSON: the object ends with a stray comma before its closing brace. The JSON should stay valid whether or not the AMC code is set. The hybrid integration also needs a way to turn a config map, including nested maps and lists, into JSON text.

The product-details builder assembles each product object by hand with a StringBuilder. It always appends a comma after `mf_investment_type` and then adds `mf_amc_code` only when `getMfAmcCode()` is non-null and not blank. When the code is missing or blank, the object ends in `",}"`, which a strict JSON parser rejects. I could rewrite the product serialisation around JSONObject, but that would also change escaping and field output for every other field. The smaller fix is to close `mf_investment_type` without a trailing comma and put the leading comma inside the conditional `mf_amc_code` fragment. That way the separator exists only when the field does. The separate comma between objects is already handled.

For the map-to-JSON helper I am adding a static method that passes the map to `new JSONObject(map)`, which wraps nested maps and lists as objects and arrays. A null or non-string key makes that constructor throw, so I catch RuntimeException and return null rather than let a bad config crash the caller. Callers therefore have to handle null, and the hybrid mapping code probably needs a look for where it should use this.

Tests run under Robolectric because org.json comes from Android. They should parse product JSON with and without an AMC code, including a blank one. They should also check nested map and list output and the null return for a null key.